The settings screen has its own helper for launching its jobs on the view model's scope, separate from how the other screens' callbacks launch theirs. Settings jobs should start the same way as every other screen's, so there is only one launch path to keep correct.

Right now an internal extension, launchJob on SettingsViewModel, calls viewModelScope.launch with the given block. It is the only reason this file imports viewModelScope and launch. The shared event handler now launches the settings jobs as blocks (kinds 0 to 10). Each block runs its job function. The handler gets the view model's scope through a small accessor and launches through a wrapper that falls back to the default context and start when they are null. Keeping launchJob would leave a second path that could drift, so I'm deleting it and the two imports that become unused.

Before deleting it, I still need to check that no callback still calls launchJob, because any remaining caller would stop compiling. The behaviour should not change. The launch wrapper with null context and start is the same as a plain launch on viewModelScope. A test should check two things: that each settings callback starts its job on the view model's scope and updates the setting, and that clearing the view model cancels a job still running.